The Pilgrimage data model writes out the full Firebase package path on every timestamp field (start and end times, actual start and end times, and the creation time). This makes the class noisy and harder to read next to the rest of the codebase. I want the model tidied so these fields read cleanly, with no change to how pilgrimages are stored in or read from Firestore.

Today startDateTime, endDateTime, createdAt, actualStartDateTime and actualEndDateTime are each declared with the fully qualified com.google.firebase.Timestamp type. Nothing is wrong at runtime; it is only clutter. It fits a wider cleanup where other classes are also dropping fully qualified names and unused type parameters. I will refer to the type by its simple name, Timestamp. It is the same class, so field types, nullability, the null defaults and the @ServerTimestamp annotation on createdAt all stay as they are, and Firestore's mapping does not change.

The one thing to check is the import. The simple name only resolves to the Firebase class if com.google.firebase.Timestamp is imported in this file, so I need to confirm it is there or add it. I also need to make sure no other Timestamp, such as java.sql.Timestamp, is imported, because that would silently change the field types. A successful compile is the main check. A round-trip test that writes a Pilgrimage with set timestamps and reads it back should show the same values, and that createdAt is still filled in by the server.